Several call sites that read lazily loaded settings and AB configs wrap each `getValue()` result in an explicit cast, such as `(Boolean)` or `(LivePerfLogConfig)`, before using it. The casts are noise and hurt readability. They also keep otherwise unused imports alive. The goal is cleaner call sites with no change in behaviour, so the config reads are easier to follow.

In `AvatarBorderViewController`, `bindUser`-time logic checks `LiveRingOptSetting.VALUE.getValue()` through a `(Boolean)` cast and then calls `booleanValue()`. `logPerformance` casts `LivePerfLogConfigHolder.CONFIG.getValue()` to `LivePerfLogConfig` before calling `isEnabled()`. The casts add nothing if these holders are typed generically, which is probably the case since other files read similar holders the same way. I still need to confirm that `VALUE` returns `Boolean` and `CONFIG` returns `LivePerfLogConfig`. Otherwise dropping the casts won't compile. Once the `LivePerfLogConfig` cast is gone, that import is no longer used in this file, so I drop it. `LivePerfLogConfigHolder` is still imported because `CONFIG` is read through it.

The same cleanup applies to `MultiDeviceSearchView`, `CommonHorizonConfig` and `DanmakuSmartSwitchIntroductionPanel`, and I strip the casts in all of them together. The runtime semantics stay the same. Casting to the declared type is a no-op, and auto-unboxing or an explicit `booleanValue()` still throws on null exactly as before. The branching and the two-second throttle in `logPerformance` remain unchanged. No new tests are really needed. The existing checks that the ring prepares when the opt setting is off, and that perf logging respects `isEnabled()`, should keep passing. A successful compile is the main gate.